DesktopConnectionRequiredAlert no longer compiles after the shared alert API renamed its parameters. CozeAlert's body text is now `message`, and AlertButton's auto-close switch is now `dismissOnClick`. The alert should build again and behave as before: same title, body text and single confirm button, with closing left to the caller.

Right now the composable builds a CozeAlert inside CozeSameWindowOverlayPortal. It passes the text from desktopConnectionRequiredMessage(pluginName) as `description` and gives its one Confirm AlertButton `autoDismiss = false`, so the button calls onDismiss itself. The shared alert component now uses `message` and `dismissOnClick` for these, so the old argument names no longer resolve. The fix is to rename those two arguments at this call site and keep every value the same. I'm deliberately not flipping the flag to true. With the flag off, closing stays in onDismiss, and turning auto-dismiss on could probably make the dialog close twice.

The comment above the portal names the flag, so it gets the new name too. Other call sites are being moved to new parameter names at the same time, and any remaining use of the old names still needs a look. A test should check that tapping "我知道了" calls onDismiss exactly once and that the body text shows up as the message.